The address picker keeps going when the area request outlives the screen. If the activity closes while a province, city or zone lookup is still pending, the response still arrives and updates a dead screen. Going back to re-pick the province or city leaves the old selections attached to the fields. A failed lookup also leaves the picker one level ahead of what the user sees. Selection should stay consistent in all three cases.

Right now the getArea observer ignores the Disposable it gets in onSubscribe, so nothing can cancel a pending request. I'll collect each one in a CompositeDisposable field and clear it in onDestroy before calling super. A single Disposable field would be the obvious alternative, but several lookups are made across the levels, so a composite is simpler. The province and city click handlers reset the text and visibility of the fields below them. They do not reset the tags, which probably hold the id of the chosen area, so stale ids survive a reset. Clearing the province click resets all three tags. Clearing the city click resets the city tag as well as its text.

In onError the code only sets isclick back to true. The isclick flag is false while a request is pending. nowshow seems to be advanced as the user drills down, probably before the request completes. So on failure I'll step nowshow back by one, but only when a request was actually pending (!isclick) and nowshow is above zero, so it never goes negative. A test should check four things. A destroy during a pending request delivers no onNext. An error leaves nowshow at the level the user sees and allows clicking again. A province reset leaves all three tags null. A city reset leaves the city tag null.